RequestUtil exposes several differently named methods that all turn a response string into a bean: parseJsonToBean, fromJson, parseJson, jsonToBean and getResultBean2. Callers can't tell which one to use or whether they behave differently. Callers should share one clear parsing entry point so this code is easier to read and maintain.

In PersonalCenterViewModel, getOrderNoticeInfo fetches the order-timeout notice with getRequest and passes the raw string to RequestUtil.Companion.parseJsonToBean to get an OrderTimeOutNoticeBean. It then logs depositBalance.code. Other callers reach the same kind of string-plus-class helper under other names. Those include SearchByFixedPriceVM, UserInfoResult, BuyBaseModel, AuctionScope and RequestOtherUtil. The real problem is naming drift, not a parsing bug. I am folding these into a single parseResult(String, Class) and switching every caller to it, rather than picking one of the existing names and aliasing the rest.

Here I only swap the call and keep everything else. That includes the log line and the rule that only code "0000" reaches observers. I still need to check that parseResult behaves like parseJsonToBean on malformed or empty input. In particular, it must not return null here, because depositBalance.code is dereferenced immediately. A test should feed a sample notice response through the new call and assert that the parsed code matches. It should also cover a malformed body, to pin down what parseResult returns.